When a student draws on the shared board during a live one-to-one class, the stroke shows up on the student's own screen but never reaches the teacher. The teacher only sees what they draw themselves, so the board isn't really shared. A student's finished stroke should be sent to the teacher as a doodle action tagged with the page the student drew on. There should also be a test that catches this if it breaks again.

The touch handler in TeachingOneToOnePhoneFragment handles ACTION_DOWN this way: it stores the event on onlineState and calls canvasController.startDraw with the current page. It never sets the action mode, so whatever mode is left over from earlier is what the rest of the stroke sees. That is probably why the stroke is drawn locally but never turned into an outgoing doodle action. The gesture isn't recognised as a drawing move. The smallest fix is to set onlineState's action mode to MOVE right at ACTION_DOWN, before startDraw. I prefer that to guessing at the ACTION_MOVE or ACTION_UP branches, because the mode is stroke-scoped state and the start of the stroke is where it belongs. I still need to check that nothing else relies on the old mode carrying into a new touch, and that multi-pointer downs behave the same way.

In ClassroomTest, the test should go through the real classroom path. It enters the classroom, has the teacher arrive, sends lesson state "6", and waits for the teaching_class_on toast. Then it clears teacherHeard so earlier traffic doesn't count, and records the board's current page. It dispatches real MotionEvents (down, move, up) to the DoodleView through a small helper that obtains and recycles each event. It should pin down two things. First, exactly one stroke lands on that page locally. Second, the teacher eventually hears a message containing AgoraDoodleDelegate.DATA_NAME_ACTION which, parsed as DoodleActionData, carries the same page id.